Comments in the contacts selection loop point readers to "line 437" for the code that reverts a row's selected flag once the limit is reached. Line numbers drift, so the reference is misleading. The comment should describe the logic it points to. Also, an exception variable named "ignored" is actually used, which reads oddly and should be tidied.

In ContactsFragment's select-all loop, each adapter row gets isSelected set to value before the limit check. The comment explains this by sending the reader to "line 437" for the revert. A hard-coded line number goes stale on the first edit above it, and it probably no longer matches. I'm rewording it to point at "the limit branch below", which stays true wherever that branch ends up. CallLogsFragment has the same loop with the same kind of reference ("line 187"), so I'm updating it the same way to keep the two fragments consistent.

While here, the reflection block that sets fFocusedTextColor catches Exception as "ignored" and then calls printStackTrace on it. The name contradicts the use, so I'm renaming it to "e" in both fragments. Behavior doesn't change: the exception is still printed and swallowed. Nothing new needs testing beyond checking that both files still compile.